TriangleRasterizer still treats its context's engine as the old Engine type. The rest of the codebase now calls that scene class Scene3D, so the rasterizer is out of step with the rename and needs to follow it to keep the build consistent.

Right now TriangleRasterizer reads context.engine into a local declared as Engine in three places: the constructor, blit and captureFrame. The constructor uses it for width and height to size colorBuffer and clipWidth. blit reads the same dimensions. captureFrame checks parentScene to decide whether depth starts cleared or is shared with the parent scene's renderer. Other classes across the codebase are moving to the new names. PolygonRenderer, SceneRenderer and PadRenderer now take a Scene3D where they used to take Activity or RenderConfig. So the context's engine field probably now has type Scene3D, and these local declarations stop matching it.

The smallest fix is to change only the declared type of those locals and keep the name engine and all logic as they are. That way the width, height and parentScene accesses behave as before, as long as Scene3D keeps those members. I still need to check that. A rename of the local variable could come later but is not needed now. A test only needs to confirm that construction, blit and captureFrame still compile and use the same dimensions and parent-scene branching.